In PrintDetailDao, getAllList() hands back a single PrintDetail, or null when the table is empty. The name promises every print-detail row. With no ORDER BY, which row you get is not fixed. Callers that want the full set should get all rows back as a list.

Right now getAllList() runs SELECT * FROM PrintDetail but is declared to return PrintDetail?. The generated implementation therefore moves to the first row, maps that one row and ignores the rest of the cursor. An empty table gives null. Its own comment notes that the first row is not fixed because the query has no ORDER BY. So the result is one arbitrary row, which is wrong for anything named "all list". The interface doc even says this outright, and it contrasts getAllList with getAllField, which returns every row as a MutableList.

I'll change the return type to List<PrintDetail>. The generated code then walks the whole cursor with moveToNext and builds an ArrayList sized to the cursor count. An empty table now gives an empty list instead of null. The interface doc needs updating to say both methods return every row. Every caller of getAllList still needs a look: code that null-checks it or treats the result as one PrintDetail has to be changed to iterate over the list or handle an empty one. I could have dropped getAllList in favour of getAllField, but keeping the name spares callers a rename.

A test should insert several rows and check that all of them come back. It should also check that an empty table gives an empty list, not null.